Two things the page calls through the JavaScript bridge misbehave on real devices. `SetScreenshotON` and the image save in `getKendoImg` change the window and load a URL into the WebView, but the WebView calls bridge methods on its own JavaBridge thread, not the UI thread. Separately, asking the bridge for an address at a spot where the geocoder finds nothing, such as out at sea, fails instead of returning an empty answer. The page tests should exercise bridge calls the way the WebView really makes them, so threading mistakes show up. An address lookup with no result should return an empty string.

Right now the page tests call `activity.jsBridge.getKendoImg(...)` and `activity.jsBridge.SetScreenshotON()` directly on the test thread, which is Robolectric's main looper. Clearing `FLAG_SECURE` and calling `loadUrl("javascript:onChangeBG()")` therefore run on the UI thread and pass. On a device the WebView invokes `@JavascriptInterface` methods on a separate thread called JavaBridge, and that thread has a looper of its own. Touching the window or the WebView from there is wrong. The tests cannot see this because they never leave the main thread.

I want a small helper, `fromPage`, that reproduces the real caller. I'll use a `HandlerThread` named "JavaBridge" rather than a bare `Thread`, because the real bridge thread has a looper, and code that checks `Looper.myLooper()` or builds a `Handler` should see the same conditions. I'll post the call wrapped in a `FutureTask` and wait on `get()`. That way any exception thrown on the bridge thread comes back to the test as a failure instead of disappearing. After that I quit the thread and idle the main looper. Once the activity hands work to `runOnUiThread` from a non-UI thread, that work is only posted, so the assertions on the window flags and the last loaded URL must wait until the main looper has run it. Because the helper throws `Exception`, `pageHelpersKeyScreenshotsKeyboardAndMockAlert` has to declare `throws Exception`.

The activity's side is to move the `clearFlags` call and the `loadUrl` call into `runOnUiThread`. Both `getAddress` paths also need to return the default `tempref` when `getFromLocation` gives null or an empty list, instead of indexing `addresses.get(0)`. To drive that case, the shadow geocoder in `Host.Geocoding` returns an empty list when the longitude equals a `SEA` value. The location test then asserts that `getAddress(12.97, Host.Geocoding.SEA)` yields "". The "" depends on `tempref` starting out empty, which I still need to confirm.

In the same test I also want to pin down that no `GPSTracker` is left among the location manager's update listeners after `getLatLan` and the address lookups. The tracker is probably created during those calls, and a leftover listener would keep location updates running after the page is finished with them. I still need to look at where `GPSTracker` registers and stops. Other calls in these tests, such as `getAesKey` and `getLatLan`, stay direct.

The tests should pin down four things. A bridge call made from a looper thread still clears `FLAG_SECURE`. The same kind of call still loads the `onChangeBG` URL and starts the image viewer. An empty geocoder result gives "" rather than a crash. No tracker listener remains registered afterwards.